When a student opens the homework screen for a day, every homework item shows as unread again after the list refreshes from the server, even items the student already opened. This makes the unread marker useless and can send students back to work they have already seen. Items the student has already read should stay read across a refresh. Homework that the server no longer returns should still vanish from the local list.

In the server callback's success handler, the fragment first deletes every Homework_Final_Table row for the logged-in user and the selected WorkStartDate. It then builds a fresh row for each item in the returned list and calls setRead(0) on each one. The delete-then-rebuild is deliberate: the comment explains it is how homework removed on the server also disappears locally. The side effect is that the read flag is wiped on every refresh. I want to keep the delete, since switching to an upsert would mean reworking that removal logic. Instead, before the Delete runs, I query the same rows with the same UserId and WorkStartDate conditions, keep them in memory, and use them as a lookup when I rebuild.

The match is on classwork id. I compare the ids through String.valueOf on both sides, so the check works whatever type getClassworkId returns and does not crash on nulls. A row counts as read only if its read value equals 1, and I guard against a null list. A new item with no old row stays at 0. The scan is linear for each item, which is fine for one day's homework. The comment about the read flag needs updating too. A test should insert a row with read set to 1, refresh with the same classwork id plus a new one, and check that the first stays read, the new one is unread, and an id the server drops is gone.